SwitchToSpanishInitialStateWrapper and the wrapper classes like it in the views package implement the composer's internal two-argument calling convention. They take a Composer and an Int, and they pass changed flags along by hand. This ties our UI code to runtime internals and makes it brittle and hard to read. They should be ordinary composable lambdas that call their layouts the normal way.

Right now SwitchToSpanishInitialStateWrapper implements Function2<Composer, Int, Unit>. Its invoke ignores the Int argument and sets the lowest bit of the stored changed value through RecomposeFlags.update. It then calls InitialStateLayout with the captured state, viewState, onConfirm and onDismiss, plus the composer and the updated flags. The problem is that we are hand-writing calls the Compose compiler is supposed to generate. That makes us depend on recompose.RecomposeFlags and runtime.Composer, and the code breaks if the runtime's convention changes.

The cleaner fix is to make the class a @Composable () -> Unit with a @Composable invoke that calls InitialStateLayout with only its four real arguments. The compiler then threads the composer and flags. I won't try to keep the flag manipulation in some other form, because it belongs to the compiler. The changed field goes unused but stays on the constructor, so callers still compile. The sibling wrappers change in the same way: success state, dialog content, TextActionView, SSNFormInputView, the alert dialogs, and the over-ask and logout lambdas. A test should check that the initial state still renders and that confirm and dismiss still fire.